Each history chart fragment (line, bar, candle) repeats the same empty error callback four times, once per time range, to ignore failed chart data loads. I want that shared "a failed load just leaves the chart empty" behaviour defined once, with its meaning documented, so the fragments stay consistent and less noisy.

Right now LineChartHistoryFragment, BarChartHistoryFragment and CandleChartHistoryFragment each subscribe to a data load in every mTimeType branch (11 through 14 in the line and bar tabs) and pass an anonymous Action1<Throwable> whose call body is empty. That gives twelve identical no-op handlers. All three classes extend HistoryBaseFragment, which already holds mSubscription and imports rx.Subscription. So the base class is the natural home for one shared protected static final Action1<Throwable>, with a comment saying that a failed load leaves the chart empty. A stateless handler can be a single static instance. A protected method that builds a handler each time would add nothing, and a helper that wraps the whole subscribe call would not fit the candle branches, whose success callbacks differ.

Behaviour should not change: errors are still swallowed and no chart gets updated. The subclasses may no longer need their Action1 import for the error path. They probably still use it for the success callbacks, but I should check for unused imports. A test could force a load to fail in each time range and assert that nothing crashes and the chart stays empty.